String encryption and decryption for stored keys and preferences live in a separate helper class beside the main crypto utility. The wanted outcome is one crypto utility that every caller uses, with values saved earlier still decrypting the same way.

Right now `encryption` joins its parts into a `JSONArray`, turns that into a string, and encrypts it with `SecurityUtil2.encrypt` using `PASSWORD`. `decrypt` runs `SecurityUtil2.decrypt` and reads the array back into a list. On an exception, `encryption` returns null and `decrypt` prints the stack trace. `KeyHelp` calls the same pair of methods for its stored values. The plan is to give `SecurityUtil` static `encrypt(String, String)` and `decrypt(String, String)` methods and point both callers at them. I prefer that to leaving `SecurityUtil2` as a thin delegate, because a delegate still leaves two names for the same job.

The main risk is compatibility. The new methods use PBEWithMD5AndDES with an all-zero 8-byte salt, 1000 iterations, and Base64 DEFAULT with the result trimmed. Whether this matches what `SecurityUtil2` produces needs a check so that values already stored still decode. Any import of `SecurityUtil2` in this file has to follow, and any other callers still need a look. A test should do a round trip of several parts through `encryption` and `decrypt`. It should also decrypt a value produced by the old helper and get the same result.